The operator grid adapter calls its image loader and drawable helpers through opaque entry points: `q6.q_2.d().e(...).b(...)` for the logo, `v0_2.j(...)` to fetch the tag background, and an `instanceof j1.o_2` check before tinting. Nobody can tell what these do, which makes the adapter hard to maintain or test. The same calls should go through the named public APIs of the libraries the app depends on. Operator logos and tinted offer tags must look and behave exactly as they do now.

In `SelectBoardAdapter`, each operator row builds `updated_Image` from `operator_img` plus either the logo or `dummy_Image`. It then loads that URL into `binding.giftCardItemIcon` through `q6.q_2.d().e(...).b(...)`. When binding the colour theme, it fetches `R.drawable.bg_tag_corner_border` through `v0_2.j(context, id)` and calls `mutate()` so one row's tint does not leak into other rows. It tints the result if it is a `j1.o_2` or a platform `VectorDrawable`. From the call shapes, these opaque names are probably a Picasso-style singleton and load/into chain, a compat drawable lookup, and a compat vector drawable type. The names alone leave that unclear, which is the whole problem.

I'll use `Picasso.get().load(url).into(view)`, `AppCompatResources.getDrawable`, and `VectorDrawableCompat`. This keeps behaviour identical rather than moving to Glide. Glide is already imported in another screen, but switching loaders would change caching and placeholder behaviour. The adapter keeps its existing branching: compat vector first, then platform `VectorDrawable`, and no tint otherwise. The `mutate()` call and its comment stay as they are. `AppCompatResources.getDrawable` can return null in principle, so a null `drawable` would still throw at `mutate()`, just as it would today.

The same loader pattern appears in the OTT screen and the DTH list adapter, so those move to Picasso too. The DTH adapter's direct field write for the placeholder becomes `placeholder(...)`. Other callers of these names still need a look. The Picasso, appcompat, and vectordrawable dependencies have to be declared. A test should check that a row loads the concatenated URL into the icon and that the tag drawable receives the `offer_bg` tint without affecting the shared resource.